The POI list fragment misbehaves when more than one instance exists or when a fragment is restored after recreation. Every instance shares one list adapter, so refreshing one fragment's data can notify an adapter bound to another instance's list. A restored instance can also crash when its data arrives before its view exists. Separately, the POI tap is sent to Google Analytics as a raw parameter map instead of a proper event hit. Each fragment should manage only its own list, and analytics should record the tap as a real event.

Right now `listadapter` is a static field on FragBestRoundPois, so every instance shares it. Each onCreateView overwrites it with an adapter bound to that instance's `mDataList`. When one fragment's update method runs over the incoming data and then calls `listadapter.notifyDataSetChanged()`, it may notify an adapter that belongs to a different instance, and its own list never refreshes. Making the field an instance field is the fix. The field comment already says it is replaced per onCreateView, so nothing depends on the sharing. I update that comment too.

Once the field is per instance, it is null until this instance's onCreateView runs. A fragment restored after recreation can receive data before its view is built. So the notify call needs a null guard. The data still lands in the fragment's list, and it shows once the adapter is created against that list. I should check that onCreateView really binds to `mDataList` rather than a copy, which I believe it does.

The click handler currently calls `t.send(articleParams)`, passing the same map it gives to Flurry. That map is keyed by Flurry names such as `poi_name`, and it is not a Google Analytics hit, so the event is probably not recorded properly. I build a HitBuilders.EventBuilder hit with category "poi", action "ta_show_poi" and the POI name as label. That mirrors the Flurry event and leaves the Flurry call untouched.

A test should show two things. First, updating one instance's data does not touch another instance's adapter. Second, an update before onCreateView does not throw.